The back end pushes notices over the control link (kick-offs, pass-through messages, assist samples, controller events, low-balance warnings), but apps registered for status and error callbacks do not hear them as the familiar app codes. An app cannot react to being kicked offline, to an assist starting, to its controller being disabled, or to running out of time. Each such push should be turned into the matching status code, value and message, and the controller-disabled state should be recorded in the app data.

Today the control link takes the back end's pushes, and the tests can count them as they arrive. But as far as I can tell, nothing turns a push into a call on the app's status or error listeners, so a registered listener stays silent. The mapping I need is pinned down by the expected codes. Notice type 4 passes its text straight through as 2015. Notice type 1 with an empty text becomes 2009 with the kick-off message. Sample type 1 carries its number into 2026. Control event 6 becomes 2085 and sets controlDisabled on the app data. A remaining-time push of 300 becomes 2010 with value 300.

I am doing the translation in one place where pushes are dispatched, and I am not leaving each caller to decode raw types. The listener helper is a singleton that outlives a single test, so tearDown has to release it along with the NetworkManager. Otherwise listeners from one test leak into the next. I still need to check whether a release method already exists.

There are edge cases. A battle-join sample (type 6) that names no user should only be logged and must not reach a listener. That is why six pushes must yield exactly five heard events. An empty notice text has to fall back to the default message. The test sends a launch-rank request first so the link is live, then waits for all six pushes and at least five events. It asserts the exact ordered list, so no error-listener events must appear, and it checks that the control-disabled flag is set.